In the return-apply records list, when the first page loads with no items, the screen briefly shows the empty list and then switches to the error view. An empty first page should simply show a normal, empty list, so users don't see a false error.

In `onComplete`, the first-page-empty case (`currentpage == 1 && productList.size == 0`) calls `showNormalView()`, finishes the load or refresh depending on `boolean`, and then calls `hide()`. The next `if (productList.size > 0)` is a separate statement, so it is also evaluated. With an empty list it is false and its `else` branch runs. As the existing comment says, that branch calls `showErrorView` after `hide()`, which overrides the empty-list state that was just set.

The smallest fix is to turn the second `if` into an `else if`. Then the three outcomes are exclusive: empty first page, non-empty page, and the remaining `else`, which now only covers a later page that comes back empty. I prefer this to adding an early return or repeating the emptiness check, because it keeps the existing branch bodies as they are. I'll also update the comment to describe the intended behaviour.

A test should check three cases. First, an empty first page leads to a normal view and `hide()` with no error view. Second, a non-empty page takes the normal path with `completeFresh` when `boolean` is set. Third, an empty page after page 1 still reaches the error view.